The national campaign details screen no longer lines up with its view model. The view model's public methods and LiveData getters now go by different names, so the screen's calls to fetch campaign data, observe results and submit enrollment no longer match it. The same mismatch appears on other screens, such as password verification, device add and login. The screen needs to compile and work again against the view model as it now stands. Loading each campaign type, observing its results and enrolling must all keep working exactly as they do today.

Today the screen drives its view model with fetch-style methods. When the campaign type is "1" it calls fetchOneSlabData with the user id, the current incentive, the campaign id and the number with the leading zero. For types "2", "4" and "6" it calls fetchTwoSlabData, fetchFourStraightData and fetchSixSingleData, passing the campaign id, the user id, a fixed "2" and the number without the zero. In initObservers it subscribes four observers to getOneSlabData, getTwoSlabData, getFourStraightData and getSixSingleData. The other four observers go on getEnrollmentData, getEnrollmentFailureData, getEnrollmentRetryData and getEnrollmentErrorData. On confirm it calls enrollOneSlab, enrollTwoSlab, enrollFourStraight or enrollSixSingle, depending on campaignType.

The view model's surface now uses load/save naming and LiveData suffixes. The same kind of renaming is happening on other screens. The password screen moves to resetPassword and saveAuth, the device screen to deviceManagementSendOtp and deviceAddRegistration, and the login screen to doRdmsLogin and getLoginLiveData. So the cause here is just stale call sites. The screen has to use the names the view model exposes now: loadOneSlabData, loadTwoSlabData, loadFourStraightData and loadSixSingleData; getOneSlabLiveData and its siblings; the per-type enroll LiveData getters; and saveOneSlabEnrollmentData and its siblings.

I could add thin forwarding methods with the old names to the view model instead. That would only keep two vocabularies alive side by side, and the other screens are already moving to the new names. Updating the call sites keeps the screen matched to a single API. Argument lists and order stay exactly as they are. The one-slab load keeps its requireNonNull guards on currentIncentive and campaignId, so a missing intent extra still fails fast with a NullPointerException. The enrollment calls keep passing the enrollment info object, userId and msisdnWithZero, and one-slab still passes campaignId directly.

One point needs care. The four enrollment observers are named enrollmentObserver, enrollmentFailureObserver, enrollmentRetryObserver and enrollmentErrorObserver. The new getters they attach to are per campaign type: getOneSlabEnrollLiveData, getTwoSlabEnrollLiveData, getFourStraightEnrollLiveData and getSixSingleEnrollLiveData. I am pairing them in the order they appear. Even so, the old names suggested outcome channels, while the new ones are per type. I still need to check what each observer does and what each new LiveData emits. If an observer assumes a failure or retry payload but now receives a successful enrollment for one campaign type, the screen would misbehave. That needs checking before I treat this as a pure rename; I may have to rename or rework those observers.

Beyond this file, I need to confirm that the view model really declares every new name with matching parameter types. In particular, the "2"/msisdn signature for the three non-one-slab loads and the enrollment info types have to match. I should also search the project for any remaining callers of the old names. The branch on campaignType against the PackSlab labels and the switch cases "1", "2", "4" and "6" stay as they are.

A test should open the screen once for each campaign type and check that the matching load method runs with the same arguments as before, including the leading-zero difference between one-slab and the rest. It should also check that a missing campaignId or currentIncentive still throws. On confirm, each type should reach its own save method. Finally, posting a value to each enroll LiveData should fire the observer it is wired to, with the handling that observer is meant to do.